When a teacher books a time slot, the date sent in the booking request comes from the currently selected day button. That date can differ from the slot's own date, which is the one the confirm dialog shows. Bookings should land on the date the user confirmed.

SendTeacherDateReq builds an AddTeacherCourseReq. It takes the time string and time id from courseTimeings_cache at select_time_index_cache. The course date, though, comes from realDayStrings[select_day_index_cache]. So date and time come from two separate selection caches. If the day index and the slot list drift apart, for example when the cached slots belong to a different day than the highlighted button, the server gets a date that doesn't match the slot. According to the comment I'm writing, the confirm dialog shows the slot's own course date, so the user confirms one date and we send another.

The fix is to take the date from the same slot entry as the time: courseTimeings_cache.get(select_time_index_cache).getCourseDate(). That keeps date, time string and time id together. I also need to confirm that getCourseDate returns the same string format the server expects from realDayStrings. A test should select a slot whose course date differs from the highlighted day, then check that the request carries the slot's date.